The service code, and the screen classes with it, are full of single-use local variables that only hold a value for the next line, such as the socket address and the notification service name. This adds noise without adding meaning. The wanted outcome is to inline these so the code reads more directly, with no change in behaviour.

In ConexionServer, the socket setup copies VariablesGlobales.IP_CONEXION into a local, direccionSocket, and then passes that local straight to IO.socket together with opts. cancelNotification also stores Context.NOTIFICATION_SERVICE in a local, ns, just to hand it to getSystemService. Neither local is used again or named in a way that explains anything, so I pass the expressions straight through. The socket options, the disconnect listener and the cancel call all stay as they are. I keep the casts and the call order unchanged.

I apply the same cleanup to the screen classes: checkConnection, the route drawing, and the cost and total-time assignments. In each case the local is read only once, right after it is assigned. Nothing else should need to change. No new test is needed beyond checking that the socket still connects and that notifications still cancel.